The font download screen is written against helper classes and calls with unclear names: one-letter methods on unexplained utility classes, an `rx` observer, and custom scheduler and permission wrappers. None of these match the utility, RxJava 2 and permission libraries that the neighbouring font dialogs already use. The screen is hard to read and out of step with the rest of the app, and it probably does not build cleanly against those libraries. It should use the same well-known APIs as the other screens, and its behaviour should not change in any way.

Today `TypeFaceFontActivity` creates the download directory and deletes an existing file through `j_2.b`, `j_2.j` and `j_2.e`. It serialises the font into the Aria task's extend field with `l_2.i` and reads it back in `saveFontRecord` with `l_2.d`. It logs via `r_2.i`, toasts via `ToastUtils.u` and opens app settings via `PermissionUtils.w`. Permissions go through `PermissionRequest.with(...).group(...)/.permission(...).callback(...)`. The database write chains `.b`, `.i`, `.e` and `.a` on a Completable, using `MainScheduler.get()` and `HandlerSchedulers.mainThread()`, and passes an `rx.CompletableObserver`.

That last mix looks broken. The observer comes from `rx` while its `onSubscribe` takes an `io.reactivex.disposables.Disposable`, so the types probably don't line up with the Room DAO's RxJava 2 Completable. The sibling dialogs show what the project really uses. `DownLoadFontDialogFragment` uses `XXPermissions`, `OnPermissionCallback` and `Permission.Group.STORAGE`. `FontChooseDialogFragment` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. DownLoadFontDialogFragment is being moved to the descriptive blankj names like `FileUtils.createOrExistsDir`, `isFileExists`, `delete` and `ToastUtils.showShort`. This file should follow the same pattern rather than keep private wrappers.

I map each call by what it does at its call site. The directory call before building the path is `FileUtils.createOrExistsDir`. The existence check and removal are `isFileExists` and `delete`. Round-tripping a `TypeFaceFont` through a string field is `GsonUtils.toJson` and `GsonUtils.fromJson`. The rationale dialog's action is `PermissionUtils.launchAppDetailsSettings`. On the Completable, `.b` takes a second Completable, so it is `andThen`. It is followed by subscribe-on, observe-on and subscribe. The odd part is that the subscribe-on slot holds something called `MainScheduler`. The DAO delete and insert must not run on the UI thread, and every other DAO chain here runs on `Schedulers.io()`. So I use io there and `AndroidSchedulers.mainThread()` for delivery. Keeping a main-thread subscribe would invite Room's main-thread access error. I also update the comments that name `l_2.d` and `PermissionUtils.w` so they describe the new calls.

The permission logic keeps its shape. SDK 32 and below requests the storage group, and anything newer requests `WRITE_EXTERNAL_STORAGE` alone. Both `onGranted` and `onDenied` keep their `(List<String>, boolean)` signatures, which match `OnPermissionCallback` as the dialog fragment uses it. A denial still shows the rationale dialog, and granting still only logs. The download path still deletes a same-named file before creating the task, so a re-download doesn't trip over a stale file. `ignoreFilePathOccupy` and `ignoreCheckPermissions` stay as they are. The toast texts "Downloading" and "Downloaded" stay literal.

Other files move in step. `DownLoadFontDialogFragment`, `FontChooseDialogFragment`, `DeviceChooseDialogFragment` and `SerialBarParameterFragment` get the same treatment. The imports here switch to `io.reactivex`, `com.hjq.permissions` and the blankj utilities. I still need to check that the DAO's `delete` and `insert` really return RxJava 2 Completables. I also need to check that `FontListPresenter` and any other caller of this activity don't rely on the old names.

A test should pin down several things. A font serialised into the extend field comes back equal through `saveFontRecord`. An existing file at the target path is deleted before the task is created. The record write deletes the old names, then inserts, off the main thread, and its result is observed on the main thread. The permission branch splits exactly at SDK 32. Denial in either branch shows the rationale dialog that leads to app settings.